The bind-phone screen writes full API addresses into its request code, once for requesting an SMS code and once for binding the phone to the user. Other screens do the same, and they point at different hosts. Pointing the app at another backend means editing many scattered strings. The bind-phone endpoints should come from the app's shared endpoint definitions, so the backend address can be changed in one place.

In BindPhoneActivity, getCode() and bind() each build a NoHttp POST request from a literal URL. The only thing that changes between them is the `a=` action: `getcode` in one and `bindData` in the other. Other screens such as RegisterActivity, SaleFilmActivity and TMainFragment have the same pattern with different hostnames. So the app is probably talking to inconsistent servers, and any move to a new backend means hunting through every literal. The cure is to read each URL from the shared `Constans` class in the entry package and reference it by name. Registration asks for an SMS code the same way, so both screens should use the same endpoint.

The request bodies stay exactly as they are: `phone_num` for the code request, and `uid`, `telcode`, `tel` for binding. The listener and `what` ids stay too. The only change here is the import plus the two URL arguments. I still need to check that `Constans` defines `GET_MES_CODE` and `BIND_PHONE` with the right actions (`getcode` and `bindData`) on the intended base URL. A quick check should confirm that both requests resolve to the expected full URLs and that the send-code and bind flows still return the same responses.